In the Pixabay image picker, scrolling to the bottom sometimes skips pages or fetches the same position more than once. This happens because the last item can be bound several times before the next page arrives. Each list size should trigger exactly one request for the next page, so results come in order without gaps.

Right now, onBindViewHolder calls endlessListener.loadMore(++indexPage) every time the last position is bound. A RecyclerView can rebind that position several times before the network response appends new hits. Scrolling back and forth does it, and so do layout passes or notify calls. Each rebind bumps indexPage again, so pages get requested out of order or skipped, and duplicate requests go out. indexPage starts at 1, so the first call is meant to ask for page 2.

I'll record the list size at the moment a page is requested and only trigger when the current size differs from it. A boolean "loading" flag would also work, but someone would have to reset it when the response lands, or when it fails, and that logic probably lives in the activity. Comparing sizes resets on its own once the list grows. One edge case: if a page comes back empty, the size never changes, so no more pages are requested. That is acceptable at the end of results. A test should bind the last position twice at the same size and check that loadMore runs once, with page 2. After the list grows, binding the new last item should ask for page 3.